The third playable hero is a PartyMember, a battle unit like Knight and Sorceress. Yet its class is named as if it were a screen, SpecialAttackScreen. That name misleads anyone reading the battle and input code, where it sits beside Knight and Sorceress in instanceof checks. The hero class should be named for the character it is, Gunner, across the game and its tests. Behaviour stays exactly as it is.

In AimController, the current code checks whether round.world is a SpecialAttackScreen in two places. The first is the per-frame update. There, passedTarget sets grid state 5 before damage, computes the damage, selects ally target 4 and then clears the flag. After that, animDone charges the current player slot at items[0]'s level and clears that flag. The second is the input guard. In unit states 6 and 7, keys are dropped for Knight. The third hero drops them in state 7 but still accepts them in state 6 once the slot is charged. None of this is about a screen. The class extends PartyMember, calls super(2), and GameHelpers.createObject returns it as the default hero. So the name is the only problem, and I am renaming the class to Gunner rather than adding a wrapper or alias that would keep the confusing name alive.

This is a pure rename. Every cast and instanceof in AimController moves to Gunner, and so does the comment about state 6. The class declaration and its constructor change, as do GameHelpers' factory default and the casts and class lists in BattleTest and BattleUnitsTest. The state checks, flag handling and damage formula stay as they are. I still need to search the rest of the project for other references, such as string class names or save code, that the compiler would not catch. The existing tests should keep pinning down the behaviour. heroRecordLoadsIntoItsOwnClass checks that id 2 loads into the Gunner class, and the mana-bar test checks that the special attack is not cast early.